ShellIntentClickListener reaches straight into PromotionCardManager's fragment and settings fields. The manager's internal state should be encapsulated so the click listener uses its accessors instead. Then the manager's fields can become private without breaking this caller.

Right now the click listener does two things directly on PromotionCardManager's fields. In the shell-intent branch it launches the built intent through promotionCardManager.fragment.startActivity. In the default branch it writes the clicked shortcut's id under "close_image_ad_key" through promotionCardManager.settings.putString and then calls updateCards. Those direct field reads tie the listener to the manager's internal layout. They also block making those fields private.

The manager probably gains or already exposes getFragment() and getSettings(), and I switch both call sites to them. I could keep the fields package-visible and leave this file alone, but then the manager's state stays open to any class in the package. Behaviour should be identical: same startActivity call, same key and value, and updateCards still runs afterwards. Other callers that touch these fields need the same update, which still needs a look. A test should check that a default click still saves the shortcut id under that key and refreshes the cards.